PanUtils exposes per-planet sign lookups under cryptic abbreviated names such as getSxAstroCode and getJxAstroCode. A reader cannot tell which planet each one returns without opening the body. This makes call sites like the match tests easy to misread or miswire. The methods should be named after the planets they return.

Each of these static helpers in PanUtils calls parseResult(pan), takes one planet's astro field, and maps it through AstroConf.getCode. The names do not say which planet that is. getSxAstroCode reads mercury, getJxAstroCode venus, getHxAstroCode mars, getMxAstroCode jupiter, getTxAstroCode saturn, and getTwxAstroCode uranus. The abbreviations are unclear to anyone reading the callers. The sun and moon helpers nearby are already named after their bodies (getMoonAstroCode, getSunAstroCode), so I am bringing the rest into line with that English pattern instead of adding comments or aliases. The bodies stay exactly as they are; this is a rename only, with the field each method reads unchanged.

Every caller has to move to the new names. MatchTest's astroMatch calls use the mercury, mars and venus helpers. Other callers probably exist and need a project-wide search, because any missed call will fail to compile rather than break quietly. In MatchTest I should check that the "mainMars" label is paired with the mars accessor and "subVenus" with the venus one. The existing test already covers behaviour, since results should be identical.